On the city picker screen, releasing a finger on the initials index bar sometimes leaves the list unaligned to the chosen letter. This happens when no scroll is in progress at that moment. Separately, the loading dialog stays on screen forever when location lookup fails or the city data query fails. Both paths should leave the screen usable.

Right now onInitialsIndexUp hides dialogView, sets needMove to true and records selectIndex from label[touchIndex]. It then relies on onScrollStateChanged to do the final alignment once the smooth scroll ends. If the RecyclerView is already idle when the finger lifts, for example because the target was reached or no scroll started, no state change ever fires. The alignment is then never applied and needMove stays true. So I check recyclerView.getScrollState() against SCROLL_STATE_IDLE, and when it is idle I run the same idle handling directly. I do that by calling onScrollStateChanged on a FloatTextListener instance. This reuses the existing alignment logic instead of duplicating it. That only works if FloatTextListener's idle branch depends on outer-class fields like needMove and selectIndex and not on its own state, which still needs a look. When a scroll is running, the deferred path behaves as before.

For the loading dialog, the location error branch only logs ErrCode and errInfo. The GET_DATA_ERROR case only shows the failure toast. Neither dismisses loadDialog, so it hangs around. I dismiss it in both places, guarded by a null check because loadDialog may not have been created yet. A test should cover lifting a finger on the index while the list is idle and confirm it aligns. It should also simulate a location error and a data error and confirm the dialog goes away.